The horizontal group list item layout now has real content: a group image, a group name, a "more" overlay mark and a count label for the remaining groups. The view binding class for this layout still exposes only the root LinearLayout. Adapter code therefore cannot reach those views in a typed way and has to fall back to manual lookups. The binding should give non-null typed access to each of those child views. Binding should fail clearly, naming the missing ID, if the layout lacks one of them. That way a layout mistake surfaces at bind time and does not appear later as a vague crash.

Today LayoutItemListGroupHorizontalBinding holds only rootView. Its bind method does nothing except reject a null rootView with a NullPointerException carrying the message "rootView", then cast the view to LinearLayout. That was right while the layout had no ID'd children. The item layout now carries four children with IDs: imgImageGroup, layerMarkGroupMore, tvNameGroup and txtCountGroupMore. The binding has to catch up so callers can use fields and not findViewById.

I follow the same shape as the other bindings in this package, such as LayoutCommentBinding and FragmentCreateNewGroupBinding. Each child gets a public final @NonNull field and a constructor parameter. In bind, each one is looked up in turn with ViewBindings.findChildViewById inside a labeled missingId block. The field types follow the layout's view classes. imgImageGroup is an ImageView, the two text children are TextViews, and layerMarkGroupMore is a plain View, probably a simple overlay. Only those types need the ImageView and TextView imports. I considered keeping the old explicit null check on rootView, but the other bindings drop it. With a null root, findChildViewById returns null and rootView.getResources() then throws a NullPointerException, so it isn't needed.

As for edge cases, the lookup order matters. The int id is set before each search, so when a child is missing, the thrown NullPointerException names exactly that one, through getResources().getResourceName(id), with the prefix "Missing required view with ID: ". Every field is required, so if any one of them is absent from the layout, binding fails at once. The constructor signature changes, but it is private and only bind calls it, so inflate keeps working as it is. Code that uses the item, probably a group list adapter, still needs a look so it can switch to binding.imgImageGroup, binding.tvNameGroup and the rest.

A test should inflate the item layout and check that all four fields are non-null and of the expected types. It should also bind a LinearLayout that lacks one child and assert that the exception message contains that child's resource name.